The activator's command-line test class only checks a few paths, such as removing a licence that isn't in the storage. The commands users rely on most are not covered at all: generate, put, list, info, get, validate and activate. A change to their exit codes, error messages or storage behaviour would go unnoticed. I want tests that run each command end to end against a temporary folder. They should check the normal result and the main refusal case, including activation against a server that refuses, and confirm that nothing is left in the storage when activation fails.

The test class already drives the tool through a `run(...)` helper that returns the exit code and captures `out` and `err`. It uses a `TemporaryFolder` named `folder`, and it already imports `HttpServer` and `RefusingLicensingServer`. The existing cases, like `removeReportsLicenseNotFound`, follow a simple pattern: assert the exit code, then assert a substring of `err`. I'll keep that pattern so the new tests read the same way and depend only on the behaviour a user sees.

Most commands need a real licence file to work on, so the first thing I need is a way to make one. I'd rather build it through the CLI than hand-build a `LicensePermit`, because that also exercises prepare and generate. The `license(descr)` helper runs `prepare` with fixed owner fields and `--force`. It then writes a response file with `code`, `descr` and `sign` lines and runs `generate`, asserting exit 0. A second helper, `store(names...)`, puts several such licences into a `store` folder under the temp root and returns its path. Each test gets a fresh temp folder, so reusing the same name across tests is fine.

For generate, I decode the written licence with `Converter.getLicensePermitFromBase64` and check that the box carries the `descr` and `code` from the response. The refusal case is a response with no `sign` line, which should give exit 1 and "generate exception". For put, I feed a request file instead of a licence. It should fail with exit 1 and the message "Cannot add license file to the  storage.", and that text has a double space that I must copy exactly. I then count entries through `LicenseStorage.getLicenses()` to prove the failed put left the two good licences alone. The list test resets `out` first, then sorts the printed lines, because the storage probably gives no ordering guarantee.

The info test checks that a known name prints "Owner details:" and "Product details:". It also checks that an unknown name gives exit 1 and "License not found.". The get test compares the trimmed file text, since trailing newlines may differ between the stored and written copies. The validate test only pins the existing outcome for a licence made from a placeholder signature: exit 2 and "License digital signature error.". I won't assert anything about how validation decides.

The activate test starts `RefusingLicensingServer` on port 0 and points the `license.server.url` system property at its port. It expects exit 1, "License activation error." and "Activation refused" in `err`, and it asserts the store folder is absent or empty. The server is stopped and the property cleared in a `finally` block. That way a failing assertion can't leak a bound port or a global setting into other tests.

Besides the test bodies, I need imports for `LicensePermit` and `LicenseStorage`. `Files`, `Arrays`, `File` and `assertFalse` are probably already imported for the existing tests, but I should check that before compiling. No production code should need to change. If one of these tests fails, it points to a real difference between the tool's behaviour and the messages I'm pinning, and I should look into that rather than adjust the test to match.